Every factory that hands back a module-provided object passes it through a helper called `a75.e`. The name says nothing about what the check does, so readers must dig to learn it. The helper should get a descriptive name, used the same way at every call site.

In `provideVocabularyInteractor`, the code wraps the result of `module.provideSettingsLoader(...)` in `a75.e(...)` and returns what that gives back. Other factories call it as a bare statement and then return the local variable. Judging by usage, it probably enforces that a provides method never returns null. The cryptic name makes that hard to see and hard to search for. I am renaming the helper class and method to `Preconditions2.checkNonNullProvidesReturn`. That keeps one shared helper instead of inlining `Objects.requireNonNull` at each site, so the failure message and behaviour stay centralised.

Every importer of `rosetta.a75` has to switch its import, and each call changes in the same way. Here the helper's return value is used directly, so the renamed method must still return its argument with the same type. The many statement-style callers elsewhere rely only on it throwing for null. A small test should pin both things: a non-null value is returned unchanged, and null throws.